The binding factories in Review3TopicItemBinding use a bare integer, 2131558894, as the layout id in bind and in both inflate overloads. Nobody can tell which layout it means, and it breaks silently if resource ids are renumbered. The factories should refer to the layout by its resource name, as the other binding classes in the project now do.

Today Review3TopicItemBinding passes the literal 2131558894 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal calls. The comment in bind already warns that all three must stay equal. A raw number gives no hint which layout it is, and it only stays correct while the resource table keeps the same id. The layout that id points to is review3_write_topic_item_vh. I will replace every occurrence with R.layout.review3_write_topic_item_vh so the compiler resolves it and anyone reading the code sees the name. The same replacement is going into the other bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings and TooltipBinding.

All three factories must change together. If one keeps the old literal, bind would be checking a different layout from the one inflate produces. I still need to confirm that R is imported or in the same package for this class. I also need to search the rest of the project for other uses of 2131558894. A test should inflate through both overloads and bind the resulting view, checking that each step returns a non-null Review3TopicItemBinding.